The ride recording test ends once the image-parsing screen has been launched, so nothing checks what the user sees after finishing a ride. The summary screen should be exercised too, confirming that it displays the ride's distance and draws its recorded track on the map.

Right now the test only calls SpiceHost.startedActivity(ParseImagesActivity.class) after the ride is finished. That merely takes the launched intent and never runs the activity, so whatever ParseImagesActivity does next, which probably includes opening the summary, goes unexercised. I want to build ParseImagesActivity from that intent with Robolectric and set it up. Then I take the intent it starts for RideSummaryActivity and build that activity the same way. Going through the real intents keeps the extras that carry the ride realistic. Building the summary by hand with an intent I write myself would skip that hand-off.

On the summary I check two things. The text in one_b_box_distance should be "0.20" for the fixes fed earlier. The first polyline on the map_view fragment's GoogleMap should have a third point at latitude 40.4186, within 1e-6. Checking a point by index shows that the track's points really reach the map, not just that some line is drawn. I still need to confirm that getMap() returns a usable map under the test setup.